The hot notice card on the home screen shows a 预约 button, but tapping it does not book the course for a user with the booking right. It should record a booking for that course, and the card should switch to a grey "booked" look. A second tap should only show the "you have made a reservation" toast. Separately, tapping a second course in the live tab should open that course's own room.

The home screen test today logs in and goes straight to the news, notice and live tabs. Nothing exercises the tvMake 预约 button in mode_money_recycler_view, so a broken booking flow goes unnoticed. I want the button to call the booking API for the notice's course (501 in the test server). On success the notice should come back marked booked, with the button text grey (#8C8D97). A tap on an already-booked notice must not book again; it should only toast R.string.you_have_made_a_reservation. Booking probably depends on the user holding the sy_wzbb right, so the test grants it before login. The adapter's booked state and the click handler in the app still need a look, to check that they key off the refreshed notice and not a stale item.

In the live tab, only the first course's click is checked now. The second course row probably opens the same room, or nothing, because of a stale position or cached URL. After going back to main, tapping child 1 should open a new activity, distinct from the first room, whose url ends with room.html?courseId=502. The test should pin down these things: exactly one booking for 501 after the first tap, the toast text, and the second room's URL.